In a post's discussion, deleting a comment leaves it on screen. After the user confirms the delete, the comment's author, text and actions still show, so it looks as if nothing happened. A comment that is no longer visible should disappear from the discussion list and take up no space there.

Right now `CommentView.bind` has only two states. When the comment is null (not loaded yet), `commentLayout` is set INVISIBLE, so it keeps its space. Any other comment is shown in full with author, text and so on. A deleted comment probably still comes back from the API, or sits in the local list with a changed visibility status. It therefore goes down the normal path and renders like any live comment. `DsApiDiscussionComment` exposes `getVisibilityStatus()`, and `DsApiEnums.CommentVisibilityStatus.Visible` marks the normal case.

I'll treat any status other than Visible as deleted. That way other hidden states are handled too. For those, the layout goes GONE rather than INVISIBLE so the row collapses. Then bind returns early before touching the author and text views. The null case keeps its INVISIBLE placeholder. Filtering the comment out of the adapter's list is the other option, but hiding it in bind covers both parents and replies from one place. The delete action and its confirmation dialog still need a look elsewhere.

The test should like a comment, reply with a mention, and then tap delete and confirm the dialog. It should then wait until "Who is coming?" is no longer among the discussion's texts, and check through the API that the post has no comments left.